Several dialog methods are named dismissDialog even though they do not dismiss anything. In the score dialog it only checks that the entered amount is valid, and in the deal dialog it switches to deal-all mode. The misleading names should be replaced with ones that say what each method does, so readers stop misreading the call sites.

In the score dialog, dismissDialog reads scoreInput, expects an integer between -1,000,000 and 1,000,000, shows "Invalid amount" on failure and returns a boolean. Its own Javadoc says it validates only and does not close the dialog. submitScore calls it as a guard before parsing the amount, and a comment there names it too. In the deal dialog, a private dismissDialog sets dealAllButton active and dealSomeButton inactive, each together with its panel. So the shared name hides two unrelated behaviours. I rename the score method to isScoreValid and the deal method to showDealAll, and I update the submitScore comment to match.

This is a pure rename. Validation logic, the error text and the panel toggling stay exactly as they are. The score method is public, so any other callers probably need updating. I still have to search the project for remaining references to dismissDialog, and check that nothing actually meant to close a dialog through it. Existing tests need only the new names. A test could confirm that isScoreValid still accepts both boundaries, rejects values just outside them and rejects non-numeric text.